The pay-data callbacks in UserDataLoader test the HTTP response through a one-letter method, `d()`, that tells nobody what it checks. That hides which responses return quietly and which get logged. They should read as plainly as the other HTTP call sites, so the success check is obvious at a glance.

In both `getPayData` and `getWXPayData`, `onResponse` calls `super.onResponse`, then returns early when `arg1.d()` is true, and otherwise writes the whole response to `LocalLog.w`. The comment above the first check only repeats "d() is true". It cannot say what that means, because the name says nothing. In this codebase `Response` and `ResponseBody` are being moved to descriptive accessors: `isSuccessful()`, `body()`, `string()`, `code()`, `message()`. Elsewhere the same `d()` sits where a success check belongs, for example just before the error path that throws with `code()` and `message()`. So `d()` is probably the success test, and switching to `isSuccessful()` should keep the logic the same. I'll confirm that against the Response type before relying on it.

I considered wrapping the check in a helper in this class but rejected it. The other call sites use `isSuccessful()` inline, and being consistent matters more here. Nothing else in these two callbacks touches the response beyond passing it to `super.onResponse` and logging it, so only the two conditions change. The stale "d()" wording in the comment should be updated too. A test should confirm that a successful response logs nothing and an unsuccessful one is logged.